In the WeChat callback activity, onResp picks which extra to forward based on literal response types 1 and 19, and a comment has to explain what those numbers mean. The branches should say in code that they handle the auth response and the mini-program launch response. Readers and future SDK upgrades then do not depend on magic numbers.

Today WXEntryActivity.onResp builds a broadcast intent with errCode, type and msg. It then switches on baseResp.getType(). Case 1 casts to SendAuth.Resp and adds the login code. Case 19 casts to WXLaunchMiniProgram.Resp and adds extMsg. The numbers only make sense because of the comment above the switch. The OpenSDK already publishes these command types in ConstantsAPI, so I'll import that class and switch on COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. They are compile-time constants, so they work as case labels, and the comment can shrink to what each response carries.

I expect the behaviour to stay the same, but the constants need to be checked against the SDK version in use to confirm they still equal 1 and 19. The other response types still fall through the switch without an extra. A test should send an auth response and a mini-program response through onResp and check that code and extMsg are set. It should also confirm that any other type gets neither.